The file read and write helpers in RecordUtil open and close streams by hand with null-initialised variables, finally blocks and a private close helper. This is verbose and easy to get wrong. The stream handling should be modernised and simplified, with the same behaviour for callers.

Right now the read helper opens a FileInputStream and returns the UTF-8 string from readStream, or null on IOException. The writeWithSeparator helper opens a FileOutputStream in append or overwrite mode, writes data then separator, and ignores IOException. Both declare the stream as null before the try block, assign it inside, and call a private close(Closeable) in finally. That helper null-checks and swallows any IOException from close. Try-with-resources does all of this with less code, and with it the private close helper has no callers, so I can drop it. A variant that keeps the helper is possible but adds nothing.

There is one subtle difference I accept. An IOException thrown by close now reaches the existing catch. For the reader that means null instead of the string. For the writer it is still ignored. If the constructor fails, nothing is closed, which matches the old null check. The early return for a path that is not a file stays as it is. Tests should pin down that reading gives the UTF-8 content, that a missing file gives null, and that writing in append versus overwrite mode yields data followed by separator.